In the push-message handler, three separate branches hide the order button's description on the UI thread. Each one stores the view in a throwaway local named `button` just to set its visibility. The name is misleading because the view is a description text, not a button, and the extra line adds clutter. I want these places tidied so the intent reads directly, with no change in behaviour.

In `ListenerService`, three branches of message handling do the same thing inside a `CommandFragment.runOnUI` block. One follows `searchingTaxi`/`preSearchUi` and two come before `taxiFound(taxi)`. Each sets `mTextOrderButton` to `R.string.show_order`, copies `CommandFragment.getInstance().mTextOrderButtonDesc` into a local `val button`, and then sets that local's visibility to `View.GONE`. The local adds nothing. It is used once, and its name suggests a button when the view is the button's description. I plan to set `mTextOrderButtonDesc.visibility = View.GONE` directly on the fragment instance, as the line above already does for `mTextOrderButton`.

I considered pulling the repeated pair of calls into a helper on the fragment. I'm keeping the change local to this file and limited to readability. A helper would be a bigger edit and would touch `CommandFragment`. Behaviour stays the same: the same property is read from `getInstance()` at the same point on the UI thread. The only difference is that `mTextOrderButtonDesc` is no longer held in a local, and `getInstance()` is called just as often as before. No other code needs to change. A test, if one exists, only needs to confirm that the description view still ends up `GONE` in all three paths.